The ad config values for the current hour and the morning, noon, evening and night limits are stored through ScreenHost accessors whose names say something else: setDateLevel, setRefreshTime, setHourCount, setMaxDayCount, setLimit, getCacheDays. This makes the day-part logic easy to misread and misuse. Every accessor and field should be named for what it actually holds, with behaviour left unchanged.

In applyConfig, the parsed hour goes into setDateLevel, the morning hour into setRefreshTime, noon into setHourCount, evening into setMaxDayCount and night into setLimit. In ForecastSettings, getCacheDays actually returns that hour. The static minCacheDays (4) is really the hour before which getLastDate reports the previous day. setHourCount also sits right next to setRefreshTimeMillis, which does something unrelated. Nothing here is computed wrongly; the names simply lie. So I want a pure rename, not new wrappers or adapters, which would leave the misleading names in place.

I will rename these on the interface and in ForecastSettings to hour-of-day, morning, noon, evening and night limits, and rename the fields and the static to dayStartHour. Every caller has to follow: PeriodResolver.resolve call sites in ForecastSettings and MapItemFragment, the previous-day checks in AdditionalMapFragment and MapItemFragment, and ForecastSettingsTest. getDayLimit becomes getMorningLimit, so I still need to check that it reads the same field setMorningLimit writes. The night setter's implementation needs the same check. The existing test should still show that hour 3 yields the previous day and hour 4 does not.